The account screen is full of bare numbers whose meaning you have to guess: API request codes, analytics action codes, the update-time type for the profile refresh, the time unit for the five-minute resend check, the icon colour type and the photo request code. Reading or changing it means working out what 3, 6, 7, 104, 16 to 21, 101, 2 or 2003 stand for. The screen should use the project's named values everywhere instead, with behaviour unchanged. The same codes are shared with API callbacks and analytics, so any drift breaks things quietly.

Right now the fragment passes bare integers everywhere. connectServer switches on 3, 6, 7 and 104 and passes the same number to ProjectUtil.callAPI. The onVolleySuccess and error callbacks then compare the returned flag against those same literals. The profile refresh check and the getUT lookup use a type of 3. The generateGABundle calls end in 16, 17, 18, 19, 20, 21 and 101. compareTime takes 2, and the guard around it allows a resend only when no earlier one is recorded or the last one is more than five minutes old. getThemeIconColor takes 1, and takePhoto and selectGallery take 2003. Each number is meaningful only to whoever remembers the mapping.

The real trouble is that these numbers are a contract with other code. The flag handed to callAPI comes back in the callbacks. The analytics codes feed reporting. The update-time type keys stored timestamps. A literal typed wrong in one place compiles fine and fails silently. I want every one of them replaced by the matching name in Constants: API_MYPROFILE, API_CHANGE_FORM_PASSWORD, API_CHANGE_PROFILE_IMAGE and API_RESEND_FORM_PASSWORD for requests; TYPE_UPDATE_TIME_PROFILE; the TYPE_ACTION_CLICK_* names and TYPE_ACTION_CHANGE_ACCOUNT_1 for analytics; MINUTES; COLOR_TYPE_NORMAL; and FRAG_MY_ACCOUNT. I'm not going to introduce a local enum or private constants in this fragment. That would give the values a second source of truth next to Constants and make the mismatch risk worse.

Before swapping anything, I need to check in Constants that each name exists and carries exactly the number it replaces. Two places need particular care. API_MYPROFILE and TYPE_UPDATE_TIME_PROFILE are both 3 today but mean different things, so each call site has to get the one that matches its role. The checkUpdateAPITime and getUT arguments take the update-time type; connectServer and callAPI take the API code. The other is the set of analytics codes, where a mix-up between TYPE_ACTION_CLICK_EDIT and TYPE_ACTION_CLICK_CONFIRM would still compile.

The switch in connectServer puts an extra requirement on the API names: case labels have to be compile-time constants. So those fields need to be static final ints initialised with literals, which I should confirm. Separately, I'd like to drop the explicit PhotoCallbackInterface cast on MyAccountFragment.this in the takePhoto and selectGallery calls. That only compiles if the fragment's class declaration already implements that interface, and the declaration is truncated in what I'm working from, so I need to check it. If it doesn't, the cast stays.

The comments that name a specific call number should follow along. The note in the change-password confirm handler says connectServer(6) reads the fields. I'll reword it to say connectServer reads them, so it doesn't carry a stale literal. Everything else stays the same: the five-minute comparison with its `<= 5` guard and empty-string check, the order in which old_pw and new_pw are set before the call, and the dialog dismiss-and-null handling.

A test should pin down that behaviour is identical. For each action, I want to check that connectServer hands callAPI the same numeric code as before. I also want to check that a success or error callback carrying that code reaches the same branch. Error flags for the profile request and the image request should still rebuild the accounts, and the image error should still dismiss changeIconDialog. A simple assertion that each Constants value equals the old literal would catch any mapping slip cheaply, since these values also cross into the network and analytics layers.